The presenters' createIntentStream methods declare their return type with an unclear name, o_2, imported from io.reactivex.rxjava3.core. The code should use RxJava's real public stream type so it reads clearly and compiles against the standard library API. This should hold consistently across every presenter.

FormPresenter imports io.reactivex.rxjava3.core.o_2, and createIntentStream in FormPresenter returns o_2<PersonalDataEvent>. RxJava's public API has no such type; o_2 probably means Observable. The other presenters use the same name: CardsPresenter, ProfilePresenter, RateTripPresenter, OrderSummaryPresenter and the rest. One of them even casts intentBinder.getIntents() to the raw o_2. The binding logic is fine: IntentBinder, emitDelayed with sizeCache and regionNameLive. Only the type name is wrong.

I'll swap the import and the return type for Observable in this file and leave the method body alone. The same rename has to land in every presenter and in the base declaration of createIntentStream. Otherwise the overrides won't match, so the base class still needs a look. Some neighbouring files also import j$.util.Objects; java.util.Objects is the right replacement there. The check is simple: the project should compile, and each intent stream should still emit the same actions, such as EXIT and SELECT_REGION here.